The phone verification screen registers its event observers on `eventBus.observeNonNull` using the named arguments `view =` and `observer =`. Those labels probably no longer match the parameter names of `observeNonNull`, which is being realigned along with other helper and view-state APIs. The screen should compile again and keep routing the same six events, with the same lifetime tied to the fragment's view.

In `onViewReady`, `PhoneVerificationFragment` registers six observers on `viewModel.eventBus` through `observeNonNull`: close, email verification, support, phone prefix, error dialog and phone confirm. Each one is bound to `viewLifecycleOwner`, so a recreated view gets its own set and the old set ends with the old view. Every call names its arguments `view` and `observer`. If the parameters of `observeNonNull` are now called something else, these calls stop compiling. That fits the wider cleanup, where view-state fields, `DocumentInfo` fields and the result callbacks are being renamed.

I could rename the labels to match the new parameter names, but that ties this fragment to those names again. Passing the owner and the observer as positional arguments removes that dependency. The catch is that order now matters. I need to confirm that `observeNonNull` takes the lifecycle owner first and the observer second, and that it has no overload or default that would match a different signature. It is probably worth searching for other named-argument callers of `observeNonNull` as well. Behaviour should not change. A test should check that each of the six events still reaches its observer, and that after the view is destroyed and recreated each event is handled exactly once.